In GameUtil, the method that saves a single record to a RecordStore copies the byte array through a ByteArrayOutputStream before storing it. The copy adds nothing and allocates a second buffer on memory-tight handsets. Records should be saved straight from the caller's array, with the stored bytes unchanged.

Right now the record-writing method in GameUtil opens the store with create set to true. It writes the incoming data into a fresh ByteArrayOutputStream and reassigns data to the result of toByteArray(). Only then does it call setRecord(1, ...) when getNumRecords() is 1, and otherwise it adds the record. That round trip produces a byte-for-byte copy of the same length. setRecord and addRecord already take an array, offset and length, so the copy changes nothing in what is stored. It only costs an extra allocation. I'll pass data directly and drop the now-unused java.io.ByteArrayOutputStream import. Device.writeRecord has the same pattern and gets the same treatment.

The one behaviour to think about is aliasing. The store keeps its own copy of the record, so a caller mutating its array after the write should not affect what was stored. An empty array still writes a zero-length record as before. A null array threw before, at data.length inside the buffer copy, and still throws. A test should write a record, read record 1 back and compare it byte for byte. It should do that both on first creation and on overwrite.